When a file is uploaded with a POST, the extra name/value parameters go into the URL query without being encoded. A value containing "&", "=", "#" or "%", such as a JSON feedback payload, gets split into false parameters, cut off at a fragment, or decoded wrongly on the server. The server then sees values different from what was signed and sent. Each value should arrive exactly as given, in the same way the GET builder already handles its parameters. A pair with a null value should produce an empty value rather than the text "null".

Right now the POST builder adds the version and name parameters, signs the pairs, and then appends each name, "=", the raw value and "&" to the host. It then drops the last character. The resulting string is parsed with new URL(), and the multi-argument URI constructor rebuilds it from protocol, user info, host, port, path and query. That constructor quotes spaces, non-ASCII and other illegal characters, but it keeps "&" and "=" because they are legal in a query. So a value like a&b=c splits into extra pairs. A "#" in a value makes new URL() treat the rest as a fragment, which the constructor then never passes on. A literal "%" also becomes ambiguous, and a null value is written as the text "null".

The fix is to encode each value with URLEncoder using Settings.getDefaultCharset(), which is probably what buildHttpGet already does, and to append nothing when the value is null. After that, the multi-argument constructor would quote every "%" a second time, turning %26 into %2526. So I build the URI with url.toURI(), which keeps the already-encoded query as it is. Any spaces or non-ASCII in the path would then no longer be quoted by that constructor. The host and method path are probably plain ASCII, but that deserves a look. The signature is still computed over the unencoded values, which is right because the server decodes before it verifies. Names are not encoded. They come from the code, not from users, so I leave them alone. The comments about the query and the URI construction need rewriting to match.

A test should build a file POST with a value that mixes "&", "=", "#", a space and "%". It should check that the URI has no raw fragment. It should then split the raw query at "&", URL-decode each name and value, and check that every pair comes back exactly, with no extra pairs.